When scrolling the friends list, avatars sometimes appear on the wrong rows. A picture loaded for an earlier row can land on a recycled row that now shows someone else. Each row should end up showing only its own user's head image, so the list doesn't mislead people about who is who.

In FriendsListAdapter's getView, the viewHolder is reused across rows. The code asks ImageManager.getUserPic for the head image, and the callback sets the bitmap onto viewHolder.headImage unconditionally. If the view is recycled before the download finishes, the late callback overwrites whatever the new row displays. The callback already receives the uri it loaded. So I'll record the expected StringUtils.toSlash(getHead_Img()) as the ImageView's tag before requesting, and apply the bitmap only when the uri equals the tag. I'm doing this rather than cancelling requests, because ImageManager probably offers no cancel API, and that still needs a look.

I clear the tag to null at the top of the block. That way, rows with no head image or without storage permission reject any stale callback. The same pattern belongs in the other adapters that load images this way. A test should recycle a view between two users and check that the slow first bitmap doesn't override the second.